The script/config classes (CompiledChunk, ConfigManager, ConfigNode, ConfigValues) are imported from scattered packages across the codebase. This file still points at the runtime and value packages. It should reference the single consolidated location so the project compiles consistently and the classes have one home.

This file, which seems to be the Android-side entry point judging by its AndroidApplication import, pulls CompiledChunk, ConfigManager and ConfigNode from cn.zaldelor.script.runtime and ConfigValues from cn.zaldelor.script.value. Other files refer to the same classes under vm, lib, config.node, config.table, data.table and others. The script classes are being consolidated into cn.zaldelor.script.core, which one file already uses for ConfigValues, so every reference needs to agree on that one package. Otherwise it won't compile, or two copies of the same type end up clashing. The narrowest fix here is to repoint the four imports at core. I'm leaving usages alone because the class names stay the same.

I'm not adding compatibility shims or re-exports in the old packages. That would keep the fragmentation alive. Other files need the same import rewrite, and some also swap their collection types to JEList and JEMap. Whether anything still references the runtime or value packages needs a look. The real check is a clean build plus startup loading config through ConfigManager without errors.